The static parseFrom entry points on TripPaymentReportPerform, for ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, do not declare that they throw InvalidProtocolBufferException. They delegate to GeneratedMessageLite.parseFrom, so malformed input cannot be reported to callers through the signature. The class probably does not compile as written, and callers get no compile-time reminder to handle bad payloads. These methods should declare the parse failure so that their contract matches the message classes around them and callers must decide what to do with corrupt data.

Right now each static parseFrom overload in TripPaymentReportPerform has a signature with no throws clause. Each one simply returns GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) for its input type, optionally passing the extension registry. InvalidProtocolBufferException is a checked exception and is what the lite runtime raises when bytes don't decode. A method that calls a throwing delegate without declaring it is probably a compile error. Even if it somehow builds, it misrepresents the contract. Just above the second group, parseDelimitedFrom already returns through a helper with the extension registry, so its own declaration is a separate question for later.

The fix is to add "throws InvalidProtocolBufferException" to all eight parseFrom overloads: ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. The method bodies stay as they are. TextMessage, Trip, TripCustomer and Route need the same treatment, so I'll apply the identical pattern there for consistency across the message types. The alternative is to catch the exception inside each method and wrap it in an unchecked one. I'd rather not. It hides parse errors from callers and diverges from the usual protobuf-lite surface.

Adding a checked exception affects every caller. Any call site that currently assumes parseFrom cannot fail will now need to catch or propagate the exception, so I still have to go through the usages across the project. I also need to confirm that InvalidProtocolBufferException is imported in each file. For the InputStream variants, the underlying call may also surface IO problems, so that signature deserves a second look. A test should feed truncated or garbage bytes to each overload and assert that InvalidProtocolBufferException is thrown. It should also check that a valid serialized message still round-trips to an equal instance.